When a save runs out of disk space partway through writing the JPEG, the cake editor still behaves as if the save succeeded. A partial or empty file is treated as saved and can be shared. A failed encode should count as a save failure, so the user sees the error and nothing is shared.

In this editor's save path, `finalBitmap.compress(Bitmap.CompressFormat.JPEG, 90, out)` runs inside a try-with-resources on a `FileOutputStream`, and its boolean result is ignored. On Android, `compress` probably reports a write error by returning false rather than by throwing. So when the disk fills mid-write, execution goes on to `out.flush()` and onward as though the file were complete. Only a thrown exception is treated as a failure.

The smallest fix is to check the return value and throw an `IOException` when it is false. That lets the existing catch and failure handling report the error the same way a bad path or unwritable folder already does, with no second error path. This needs the `java.io.IOException` import. The same unchecked call sits in the other save screens, so each of them gets the same guard.

A test should simulate a disk that accepts some bytes and then fails. It should assert that the "Could not save the image" toast appears and that no activity is started, alongside the existing case of a file blocking the folder.